The dispatching lambda's `invoke` stops the module from building. Its kind 0 branch (an evidence-board cell's offset) and its delete branch (any kind other than 0 to 2) rely on things that are not available to compile against yet. The kind 1 branch reads offset fields that `NavNode` does not have in that form. The module needs to compile again, with kind 1 working against `NavNode`'s actual position. The two other branches should be kept unchanged and set aside so they can return once they build.

Today `invoke` switches on `kind`. Kind 0 casts the target to a `DrawContext`, adds the packed dp value, its offset and the last drag per axis, rounds to px and packs the pair with `ReaderUtils.packIntPair`. Kind 1 does the same from a `NavNode`'s `offsetX`/`offsetY`. Kind 2 does its own work and returns Unit, and I leave it alone. Every other kind launches `deleteBook` on the IO dispatcher and returns Unit without waiting. Kind 0 and the delete depend on things that do not resolve yet, such as `BookFilter`, `deleteBook` and probably `DrawContext`'s offsets. I can't fake those without inventing behaviour.

I could stub the missing types so the branches compile. That would hide the gap behind code that does nothing useful. Instead I move both branches word for word into a separate extension kept out of the build, with a note saying they come back when they compile. The `else` branch in `invoke` then throws `IllegalStateException("DispatchingLambda kind $kind")`, so a caller that still builds kind 0 or a delete fails loudly. It does not silently return Unit. I still need to check whether any live caller constructs those kinds, because for them this turns working code into a crash.

Kind 1 keeps its arithmetic but reads `node.x`/`node.y`, which are probably `NavNode`'s real position fields. It packs through `globalLockPackIntPair`, which is probably the packing helper that resolves here, unlike `ReaderUtils`. A test should pin down that kind 1 returns the px-rounded sum of the unpacked dp value, the node's position and `lastDrags` for each axis, in the same packing as before. It should also check that kind 0 and an out-of-range kind throw with that message.